TransformingSequence, the lazy mapping sequence, still depends on the project's own null-check helper and its own Sequence type. The rest of the code is being moved onto the standard Kotlin runtime. This class should do the same, so that map() returns something that fits the kotlin.sequences.Sequence contract and keeps the same parameter checks.

Right now TransformingSequence implements an unqualified Sequence interface, which is probably the old local one in the sequence package. Its constructor calls NullChecks.checkParameter on the sequence and the mapper, naming them "sequence" and "transformer". SequencesKt.map builds this class, and map is moving to kotlin.sequences.Sequence and Intrinsics.checkNotNullParameter. If TransformingSequence stays on the local type, map's signature and the class disagree. So I import kotlin.sequences.Sequence explicitly and switch the checks to Intrinsics.checkNotNullParameter, keeping the same parameter names so the error messages still name them. A local shim would also work, but everything else is dropping those helpers. Mapper stays from app.util.func. AbstractKey now calls safeCast.apply instead of map, so Mapper's method set probably changed. The iterator code in this class still has to be checked against whatever Mapper now exposes.

A test should build a TransformingSequence from a kotlin Sequence and check two things. First, a null sequence or a null mapper throws, and the message names "sequence" or "transformer". Second, SequencesKt.toList(map(...)) applies the mapper once per element on each pass.